The XML generator refuses some schemas that other tools accept. A schema in which a named complex type derives by restriction from another, and narrows a choice to fewer alternatives, probably fails when XmlBeans compiles it. Users cannot edit the schemas they receive, so the generator should load such schemas and keep producing instances.

Today the schema is compiled through XmlBeans.compileXsd with an XmlOptions that sets an error listener and setCompileNoUpaRule. That already relaxes the unique-particle-attribution check. The particle valid restriction check still runs, though. It is probably the one that rejects a restriction such as a choice of isbn/issn narrowed to issn alone, and any schema it rejects never reaches the generator. I could try to detect and rewrite such derivations myself. But the option set already shows the approach this code takes: switch off a strict XmlBeans rule rather than second-guess the schema. So I add setCompileNoPvrRule next to the UPA option. The trade-off is that genuinely bad restrictions will also get through unreported, much like UPA violations do now.

To pin this down, I extend the shared test schema in XMLGeneratorTest. It gets a complexType named serial with the isbn/issn choice, and a type issnOnly that restricts serial to issn. A required element serial of type issnOnly goes into book, so every existing test compiles and generates against the restricted type. Naming both an element and a type "serial" is fine, since elements and types live in separate symbol spaces. The unprefixed base='serial' should probably resolve because the fixture looks like it has no target namespace, but I need to check that.